The view binding classes, ScrollableFormBinding among them, look up their child views through a helper called a_2.a in a package named s2. That name says nothing about what the helper does, and it hides the fact that these bindings rely on the standard view-binding lookup. They should use the standard library lookup so the code is readable and consistent across all binding classes. Binding behaviour must stay exactly the same.

In ScrollableFormBinding, bind() finds each child in a fixed order inside a labelled missingId block: the submit button (TButton), the included layout, the RecyclerView, the NestedScrollView and the Spinner. Each lookup goes through a_2.a(rootView, id), and the first null breaks out of the block with that id still set. The included layout is fetched as a plain View and then wrapped with LinearTextPairBinding.bind, so its field holds a nested binding rather than the view. The unclear s2.a_2 import is the only thing I want gone. The call shape of a_2.a, taking a View and an int id and returning a View, probably matches ViewBindings.findChildViewById from androidx.viewbinding, and I'll confirm that against its body before relying on it. Swapping the call keeps every cast, null check and lookup order. I'd rather do that than keep a project-local wrapper that adds nothing.

The same swap is needed in ActionBarBinding, CardHeaderBinding, CardRowBinding and SearchListBinding, plus every other binding that imports s2.a_2. I also need to confirm the viewbinding dependency is on the classpath and check whether anything still uses a_2 before it can be dropped. A test should pin down three things. With all views present, bind succeeds and the nested LinearTextPairBinding is populated. With a view missing, the error names the first missing id in lookup order. A wrong view type under a cast id still fails with ClassCastException.